The dialog for adding a step is titled "نشاط جديد" ("new activity"), and the dialog after finishing a step is titled "إنجاز النشاط". This is clinical wording. Its own field prompt calls the thing a "step". Both titles should speak to the user in the gentle "step" language the rest of the flow uses.

AddActivitySheet opens with the title "نشاط جديد", but its input asks "ما الخطوة؟" and the placeholder talks about a small step. So the header and the body name the thing differently. TaskRow's completion dialog is titled "إنجاز النشاط", which sounds like logging an achievement. Yet the dialog asks the user how it went, through the before/after values passed to onToggle. I'll retitle the add sheet "خطوة جديدة" to match the field. I'll retitle the completion dialog "كيف كانت؟", a question that fits the rating it collects. Only the title texts change. The buttons, the blank-title guard on save, the 200-character limit, and the onSave/onToggle payloads stay as they are.

These strings are literals, not resources, so anything matching on the old text breaks. ThoughtsActivitiesWorriesTest waits for "إنجاز النشاط" after tapping "نفّذتها". It has to await "كيف كانت؟" before it drives the two sliders. Other screens with stiff wording, such as the optional note prompt in the emotion screen, are probably getting the same softer phrasing. Any other test or check that looks for "نشاط جديد" still needs a search.